Adapter code across the fragments and activities still casts the results of holder.getView(...) and mAdapter.getItem(...) explicitly, even though those calls already return the right type. The casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings.

In the HomePageFragment adapter's convert, the ThemeBgImageView for R.id.iv_new and the ImageViews for iv_item_icon and iv_recommend are each fetched with an explicit cast on holder.getView. The same pattern appears in ProjectFragment, CustomFragment, ChangeAreaAct and CustomerFragment, where mAdapter.getItem(position) results are also cast to Zone or Customer. For these to compile without the cast, ViewHolder.getView must be a generic method inferring its return type from the assignment target, and the adapter's getItem must return the element type. That makes the casts redundant.

I will drop only the casts and keep the declared variable types, so inference still resolves to ThemeBgImageView, ImageView, TextView and so on. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, exactly as before, so behavior does not change. No test needs new logic. A clean compile, plus the existing screens rendering their icons and recommend badges, is the check.